The wrapper that holds composable content for list items is currently named RememberedState. That name suggests remembered state, yet the class actually wraps a composable lambda under an integer key. Related types have unclear names too, such as UiModifier, UiComposer and us1. Anyone reading the history list builder or the other list builders gets misled about what they pass to item and items. Use names that match what these types are, without changing behavior.

Right now HistoryDaysBuilder puts three kinds of content into the list. The "history-actions" row goes in through ListScope.item, one keyed "day" item goes in for each DayGroup, and each day's entries go in through scope.items. Each of these is wrapped in a RememberedState built from an integer key, the flag true, and a lambda. The same wrapper appears in CountedItemsContent, WorkerLambda and HomeSections. ItemUpdateFunction casts to it and calls content(index, composer), and ActionFunction2, ContentLambda and RenderLambda store it as a field. Because the class holds and invokes a composable lambda, ComposableLambda says what it does. At the same time I'm settling the composer and modifier types on Composer and Modifier. I'm doing this as a pure rename and not introducing a new wrapper type, so that every call site and every cast stays consistent.

In this file, the keys 670279323, -1822432138 and 802480018 and the true flag stay the same. The key strings, the fixed order that puts "history-actions" first, and the cast to HistoryHolder are also unchanged. The rename has to reach every constructor call and every cast in the project, or the code won't compile, and I still need to check the files I haven't opened. Tests should confirm that the history list still produces the same keys, the same content types and the same item order as before.